Array boxing and unboxing is handled by several separate helpers (ArrayUtil, ByteBoxing, ArrayConverter.unbox/toByteArray/asList). PdfWriter still calls ArrayUtil. These should become one consistent set of conversion calls, so that writing Byte[] values and arbitrary arrays works the same way in every writer and reader.

Today PdfWriter handles two cases through ArrayUtil. When a value is a Byte[], it calls ArrayUtil.toPrimitive to unbox it before writing the bytes as a hex string between angle brackets. When a value is some other array that is not a List, it calls ArrayUtil.asList to turn it into a List for writeArray. Elsewhere the same work is being moved onto ArrayConverter: PdfDictionary, FbxUtil and FbxBinaryReader now call ArrayConverter.toPrimitive. Keeping ArrayUtil here would leave two helpers doing the same job.

So I point the Byte[] branch at ArrayConverter.toPrimitive and the generic array branch at ArrayConverter.toList. I need to check that toList copes with any array class the way asList does, including primitive arrays like int[] and arrays of objects, because getClass().isArray() lets all of them through. A test should write a Byte[], a byte[], an int[] and an Object[], and check that the hex and array output is unchanged.